In the playmate list pager, three places repeat the same inline check for whether a page's first child is a VideoView and then cast it: pausing the old primary page, starting the new one, and stopping playback when a page is destroyed. The duplication is noisy and easy to get out of step. Consolidate it so each site reads simply, with no change in behaviour.

Right now the adapter's primary-item switch and destroyItem each test whether a page is a ViewGroup whose first child (getChildAt(0)) is a VideoView, then cast twice to reach it. The same expression appears three times, and if the page layout ever changes, all three must be edited together. I'll pull it into one private helper on the adapter that returns the page's VideoView, or null for an image page. Each caller then null-checks and calls pause, start or stopPlayback. Calling the helper twice per site is cheap because it only does instanceof checks, getChildAt(0) calls and casts, so I'd rather keep the call sites short than add locals.

Edge cases stay as they are. A null primaryPage fails the instanceof, so the helper returns null and nothing is paused. The early return when page equals primaryPage is untouched. Image pages are still skipped. Nothing outside the adapter should need to change. Tests should pin down that moving to a video page starts it and pauses the old one, that image pages are left alone, and that destroying a video page stops playback before the view is removed.